When loading the push subscription settings page times out, the loading indicator stays on screen and the user gets no message, as if the load had been silently cancelled. A timeout should be treated like a failed load: dismiss the loading and show the load-failure toast.

The launch block in PushSetH5Fragment fetches the domain info and calls openSettingsPage, and it has a catch for CancellationException that returns quietly so that leaving the page shows no error. The fetch is probably bounded by a kotlinx timeout. The timeout's exception, TimeoutCancellationException, is a subclass of CancellationException, which here is imported from java.util.concurrent. So a timeout falls into that silent branch: no dismissLoading, no toast, and the spinner hangs. I will add a separate catch for TimeoutCancellationException before the CancellationException catch. Kotlin tries catch clauses in order, so the narrower one has to come first.

In that catch I use the same guard as the failure path: the coroutine is still active, the fragment is added and not detached, activity is still hostActivity and is neither finishing nor destroyed, and the user id and union id from VzanSPUtils still equal expectedAccount. That way a late timeout cannot toast on a dead screen or for another account. isActive should still be true here, because a timeout only cancels the inner block and not the launching coroutine. Then I call dismissLoading and show "订阅设置加载失败，请稍后重试". Tests should check three things: a timed-out fetch dismisses loading and shows the toast; a real cancellation still shows nothing; and an account switch while the fetch is pending suppresses the toast.